When running an external command, the output it prints right before it exits is sometimes missing from what we capture. Output can also overshoot the size cap, or reading can stall. The captured stdout and stderr should be complete up to the cap, and reliably so, because callers parse this output.

In the polling loop, the code first checks the timeout. It then drains stdout and stderr while `available()` is positive, and only after that calls `process.exitValue()`. If that call does not throw, the loop breaks. There is a race here. If the process writes its last output and exits after the drain but before the exit check, we break without reading that output. The drain also appends whole results of `ConversionUtils.stringFromInputStream`. That helper probably reads until end of stream, so it can block on a live pipe. It can also add far more than `MAX_OUTPUT_TO_READ`, because the length is only checked between calls.

I'll move the `exitValue()` probe ahead of the drain and keep the result in a local `ended` flag. Anything written before exit is then read, up to the cap, in that same round before we break. Otherwise we sleep and poll as before. I'll read one character at a time with `read()`. That way, each loop step reads only data that `available()` reports, and the cap is checked after every character. A side effect is that each byte becomes one char. Multi-byte text will not decode, which is acceptable for this output but worth noting. A test should run a command that prints and exits immediately, and check that the full output is captured. It should also check that a large output stops at the cap.